Every test that drives the menus has to turn the canvas's UP, DOWN, LEFT and RIGHT game actions into key codes itself. Some do it in @BeforeClass, others inline, and each imports Canvas just for that. The test host should offer ready-made direction keys next to SOFT_LEFT and SOFT_RIGHT, so that tests read alike and stop repeating the lookup.

In this test, portalPromptRightEndsWithoutUrl calls Host.key(Canvas.UP) inline, and that call is the only reason it imports javax.microedition.lcdui.Canvas. BattleTest and MenuTest keep static up, down, left and right fields that they fill in @BeforeClass. ExitTest and GameChannelTest each resolve a local variable per test. So the same lookups are repeated in every file. I will expose up, down, left and right as fields on Host, which already holds SOFT_LEFT and SOFT_RIGHT. I prefer that to a shared base class or a helper method because the call sites keep their current shape, for example Host.press(Host.up, ...).

The main edge case is timing. Host.key has to be asked after the canvas exists, so Host probably needs to fill these fields inside startToMenu rather than in a static initializer. Every test, including this one, calls startToMenu before its first press. The assertions stay the same: pressing up, then SOFT_LEFT twice, then SOFT_RIGHT must still end the app with Host.requested null. The Canvas import goes away here.